In the recipe preview tests, the two tests that check sharing a recipe, one sending it as text and one copying it to the clipboard, each repeat the same setup word for word. Each builds the repository, opens the pancakes recipe, opens the menu, taps Share and then picks an option. Only the chosen option differs. The duplication hides what each test is really about and makes adding a test for another share option tedious. The tests should keep their behaviour, and each should state only the option it checks and what it expects.

Today `sharingAsTextSendsTheRecipe` and `copyingPutsTheRecipeOnTheClipboard` each do the same steps. They get a `DataRepository` from a fresh `AppComponentImpl`, call `openRecipe(pancakes())`, and click `menuActionImageView`. Then they wait to tap `recipe_action_share` in the `MoreActionsKey` dialog and wait to tap a string in the `SelectShareTypeKey` dialog. The only difference is that last string, `share_as_text` in one test and `share_copy` in the other. After that, one test checks the next started activity's intent and the other reads the primary clip.

I'll pull that shared sequence into a private helper that takes the string resource id of the share option. It stays in the test class, next to the tests that use it. It throws `Exception` because `waitFor` is used there. It still assigns the `repository` field, since the tests probably rely on that field. Neither test uses the `fragment` local after the taps, so the helper can return nothing and need not expose the fragment. A JUnit rule or a `@Before` method is a worse fit. Other tests in the class probably open different recipes or never touch the share menu, so forcing this setup on all of them would be wrong. Passing the resource id instead of an already-resolved string keeps each call short and reads close to the menu label.

Nothing outside the test file needs to change for this. Afterwards both tests must still pass unchanged. The text test must still find a started activity whose intent carries the recipe. The copy test must still find the recipe text on the clipboard. That confirms the helper reproduces exactly the steps each test did inline.